The two rename tests in the device menu test class each repeat the same five steps to drive the rename dialog: open the first row's menu, grab the dialog, type a name, confirm, and idle the main looper. Duplicated steps make the tests harder to read and easier to let drift apart. The tests should state only the name being entered and what is expected. Their behaviour and assertions stay as they are.

Today the test that renames a camera to "Garden" and the test that submits an empty name each do the same work inline. They call DeviceList.tapInMenu on row 0 with R.id.tv_rename, take ShadowDialog.getLatestDialog(), set the text of R.id.dev_name, click R.id.modify_ok, and then call ShadowLooper.idleMainLooper(). The only difference is the string typed. I am pulling that sequence into a private static helper in the same test class that takes the DeviceFragment and the name. Both tests then read as setup, rename, assertions.

A private method fits better than a new DeviceList helper, because only this class drives the rename dialog. A shared helper would only be worth it if other tests rename devices, and I'd check that first. The empty-name case must still reach the dialog and click OK with "" so that the test still checks that the name stays MainScreen.DEVICE_NAME. The idle call must stay inside the helper, after the click, so the assertions see the updated list and account. Nothing new needs testing. The existing assertions through DeviceList.shows and DeviceList.inTheAccount stay the same. DeviceFragmentTest is moving to DeviceList.shows too, which probably lets its own private copy go.